The hemodialysis input screen reaches its root view through an accessor called `d()` on the data-binding object. That name is unclear and is not the documented way to get a binding's root. The screen should use the standard root-view accessor, consistent with the other fragments and activities, so the code reads plainly and follows the data binding API.

Today `onCreateView` inflates `fragment_hemodialysis_input` through `DataBindingUtil`, fills the date and time fields, and returns `binding.d()`. Later, a global layout listener registers on `binding.d()`'s view tree observer. When the root height grows past `lastHeight`, it asks `contentLayout` to take focus, which is how the keyboard-covering workaround drops focus after the keyboard closes. It then stores the current height. `d()` tells a reader nothing. `getRoot()` is the documented `ViewDataBinding` method that returns the outermost inflated view, so I am switching every use to it.

Behaviour should not change as long as `d()` was returning that same root. This matters most for the height comparison and for the view handed back to the fragment manager. The same accessor appears in the recipe, questionnaire, medication and result fragments and activities, so I am converting those in the same pass to keep them consistent. A test should confirm two things. First, `onCreateView` returns the inflated layout's root view. Second, a layout pass that increases the root's height moves focus to `contentLayout`.